The store locator map screen has three problems. It can crash when zooming to fit results before the map has been laid out. Old pending results get replayed again after they have been shown. The map view's resources are not released when the fragment's view is torn down. The map should fit results reliably, show each pending result set only once, and clean up properly.

Once the map is ready, ShowStoreMapFragment displays pendingResults, or falls back to StoreLocatorCache.lastResults, but it never clears pendingResults. If the map becomes ready again later, probably after the view is recreated, the stale pending set wins over newer cached results. I'll null pendingResults as soon as I consume it. The lifecycle forwarding also has a gap: onPause is forwarded to the MapView, but nothing calls onDestroy, and googleMap keeps pointing at a map whose view is gone. I'll add onDestroyView, call the MapView's onDestroy there, and clear googleMap before super. Whether every use of googleMap already handles null still needs a look.

In updateDisplay, when resetZoom or autoZoom is set, the camera moves with newLatLngBounds(bounds, 0). That two-argument form needs the map to have been laid out already, and it throws otherwise. I'll switch to the overload that takes explicit dimensions. It uses the MapView's width and height when they are greater than zero, and falls back to the display metrics otherwise. That avoids waiting on a layout callback. A test should check that fitting to bounds does not throw when the map has zero size, and that pending results are shown only once.